VisusAction now lives under the jiveX swing tools, in the actions package. This file still imports it from the old com.fenvonor.tools.swing.models location, so it no longer builds against the reorganized library. It should use the current home of VisusAction so the module compiles again.

This file imports VisusAction from com.fenvonor.tools.swing.models. Its other Swing helpers already come from com.fenvonor.jiveX.tools.swing: the message popup, the progress monitor bar, the file chooser and filter, and the memory monitor chart. The class is part of a package reorganization, and its expected home is com.fenvonor.jiveX.tools.swing.actions. That fits beside the other jiveX imports here. I only change the import. How the file uses VisusAction should stay the same, assuming the class keeps its API after the move; I should confirm that. I am not adding a bridge class under the old package, because that would keep two locations alive when the aim is one.

Other files move the same way. The issue dialog gets the same import change and also switches from ScreenUtilities.centerComponentOnParent to centerComponentOn. Usages of BaseTextField and BaseTextField2 become VisusTextField. I still need to check the rest of the project for stale imports of the models package. No new test is needed here; a clean compile confirms it.